The product cell under a community topic still talks directly to the pridador cart module, the product-detail helper and the sensors analytics library. The other community screens already use the app-wide router and the shared cart tool. Because of this one cell, the community module can't drop those dependencies. The cell should keep working the same way for the user: tapping the cart icon adds the product, tapping the cell opens its product detail page, and the community product-click statistic is still reported. It should do this through the same shared routing and cart entry points as the rest of the module.

Today SquareAssociationPrdHolder wires two click handlers. The cart icon builds the pridador CartHelper. It passes the product number and activity number, then sets the sale channel, a stat Bundle (type "contentDetail" and curContentSysNo), the "contentDetail" from tag, SourceType.COMMUNITY, a SensorsProductData and show-toast, and calls add(). The item click opens ProductDetailHelper with the same source type, product, activity and channel. It then reports StatDataUtil.clickProduct and fires a sensors productDetail event. That gives the cell imports from the pridador cart, product and sensors packages, which nothing else in the community module seems to need. The new collection, content and tag activities go through ARouter, and the collection activity through com.android.benlai.tool.CartHelper, instead.

I'll follow what those activities already do and not keep a thin wrapper around the old builders. Adding to the cart becomes CartHelper.addToCart with the context and the product number as a string, the same call the collection screen's addCart uses. Opening the product becomes an ARouter build of "/product/detail" carrying productBasicSysNo, activityNo and saleChannel as string extras. StatDataUtil.clickProduct stays as is, so the community's own click statistic is unchanged. The sensors productDetail call and the SensorsProductData on the cart add go away, and with them the Bundle, SourceType and sensors imports.

A few things need a careful look. The extra keys have to match what the "/product/detail" route actually reads. I'm assuming productBasicSysNo, activityNo and saleChannel, and I should check that against the target activity rather than trust the names. Passing saleChannelSysNo through withString means it needs to be a string on RecommendProductData, or this won't compile. A null activityNo is fine for withString, but the detail page has to cope with it. addToCart receives only the product number, so the activity number, sale channel and content number no longer reach the cart from here. I need to check what the shared cart tool does without them and whether it shows its own toast.

Other things to revisit: the class comment still says contentSysNo goes into the cart stat bundle, which stops being true once that bundle is gone. The module's build file can probably lose the pridador cart, product and sensors dependencies if no other file uses them. I'll search the module before removing them. The branch that shows bl_community_no_cart_tag is untouched, so items that can't be bought still get no cart handler.

A test should check three things. Tapping the cart icon calls addToCart once with productBasicSysNo as a string. Tapping the cell navigates to "/product/detail" with the three extras set from the item. clickProduct is still called exactly once with contentSysNo, the product number, type, sale channel and activity number.